Each cloud request class hard-codes its command type as a bare integer in its constructor. The user-passport-info request, for example, uses 4135. These numbers say nothing about what they mean, and the same value could be mistyped or duplicated across classes without anyone noticing. Every request should take its command code from one shared, named source.

Right now the constructor of MelrarioCloudGetUserPassportInfoRequest stores the token and then assigns cmdType_ = 4135. Sibling request classes set cmdType_ the same way, with 4120, 4150, 4149 and so on. To know what a code means, or whether one is already taken, I have to search the whole package. I'll point this class and its siblings at named constants in a shared MelrarioCloudCommand class in the rednetcloud package, next to BaseMelrarioCloud. Here that constant is GET_USERINFO. I prefer this to a per-class constant or a comment, because one table makes collisions and gaps visible in one place.

The key requirement is that the wire value does not change. GET_USERINFO must equal 4135, so the server sees exactly the same request. Each class also needs the import added. A test should check that each constant holds the old literal, for example that a new request built with any token still reports cmdType_ 4135. Any remaining request classes that still use literals need a look too.